The column that shows and edits a partition schema's partition function is hard to read. Throughout the class the cast element is called `element2`, and the edited combo value is called `value2`. These names say nothing about what the variables hold, so every reader has to trace the casts to follow the coloring, icon, text and command-building logic. I want the locals to have names that describe their contents, with no change in behavior. The column must render, preselect and build edit commands exactly as it does today, and undo must work the same way.

Each overridden method in this class follows the same pattern. `getForeground`, `getImage`, `getText`, the value getter and the method that builds the edit command first check that the element is a `PartitionSchema`. Then they cast it into a local named `element2`. `getCellEditor` does the same cast without the instanceof guard. With that cast object, the methods colour the row red when there is no partition function, show the shared error icon, print either the please-set prompt or "logical(physical)", and return the function's index in `partitionFunctionList`. The command builder also casts the incoming value to an `Integer` called `value2`. If that is below zero it returns null. Otherwise it uses it to pick the function from the list.

The code works, but the names hide what it does. `element2` only says "the second form of element". That forces me to look back at the cast every time I read a condition like `element2.getPartitionFunction() == null`. `value2` is worse. What it actually holds is the combo box index, and the comment in that method has to spell this out because the name doesn't. The numeric suffix is unclear and probably just a default picked when the local was introduced.

I'll rename the cast local to `partitionSchema` in every method and `value2` to `comboIndex`. I'm doing this method by method so the receivers of `findContainer`, `getFileGroupReferences`, and the `RemoveFromListCommand`, `AddIntoListCommand` and `SetCommand` constructors all change together. One alternative is to drop the locals and cast inline each time. That would add noise to the conditions and repeat casts in the command builder, where the schema is used several times. Another option is to pull the instanceof-and-cast pattern into a shared helper. That would change structure I'd rather leave alone in a rename-only change. The `getCellEditor` missing guard and the misspelled loop variable `filegrouprefernce` stay as they are for now, so the change stays a rename.

The edge cases only need to keep behaving as before, and a pure rename guarantees that as long as no reference is missed. A schema without a function still yields red text, the error icon and the prompt. The getter returns `indexOf` of a null function, which is -1 when it isn't in the list, so nothing is preselected. A negative combo index still makes the command builder return null. A valid index still produces one compound command. That command removes all existing file group references, adds one fresh reference per partition (boundaries + 1), and sets the function, so undo reverts all of it together. Non-`PartitionSchema` elements still fall through to the superclass or to 0/null.

The locals are method-scoped, so nothing else should need to change. I still want to check for a field or superclass member named `partitionSchema` or `comboIndex` that a local could shadow. If one existed, the compiler would accept the code while the meaning quietly changed.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should check the visible behaviour the rename must not touch. For a schema with no function: red foreground, the error image, and the prompt text. For a schema with a function: the "logical(physical)" text. For an unset function, the value getter should return -1. For the edit path: null on a negative index, and for a function with N boundaries, a compound command that removes the old references, adds N + 1 new ones, and sets the function.